Two screen tests, the trail detail and the point detail, each repeat the same steps to check that a closed screen stops its position refresh. Each destroys the screen, sets a new GPS fix, and lets more time pass than the 15 s refresh. This shared check should live in one place in the test helper. The tests then read as one intent, and the timing stays consistent.

Right now TrailDetailTest and PoiDetailTest both run the same sequence inline. They call pause, stop and destroy on the ActivityController, build a Location with the "gps" provider, set its latitude and longitude, pass it to Etna_Application.setCurrentLocation, and then call ShadowLooper.idleMainLooper for 16 seconds. The only difference is the coordinates. The 16 s is chosen to exceed the screens' 15 s position refresh, so a refresh that still ran after destroy would have had its chance. Keeping this in two copies lets the wait or the order drift, and the order matters: the screen has to be closed before the new fix arrives.

I'll put a static helper on the App test utility class that takes the controller plus latitude and longitude, since the coordinates are the only part that varies. Its javadoc will state the 15 s versus 16 s relation. App gains the Location, Etna_Application, TimeUnit and ShadowLooper imports. The two tests can drop any imports left unused, and their assertions stay the same: the trail test checks that no marker sits at the new latitude, and the point test checks that the old marker's position is unchanged.